Opening the items screen that shows one item per page crashes, because the first page is marked visible before its views exist. The first page, and any page that becomes current before it is built, should open with its description, status icon and click handlers in place. Pages that are already built should still repaint when they become current.

Right now setUserVisibleHint(true) records the fragment as the adapter's current one and calls updateView at once. updateView needs setAdapter and onCreate to have run first, since it paints into fields such as progressBar, descriptionText and actionIcon that onCreate looks up from itemView. The pager probably hands out the visible hint as soon as it picks the primary page. The first page can get that hint before onCreate has built its views, and updateView then throws on a null field. I can't reorder the pager's calls, so I'm making the fragment handle either order. In setUserVisibleHint I still call adapter.setCurrentFragment every time the page becomes visible, but I only repaint when itemView is not null. At the end of onCreate, after the views are found, I paint if getUserVisibleHint() is already true. Hiding a page stays a no-op. The updateView comment needs to say that these two callers guarantee its precondition.

A Robolectric test should attach a ViewPager with two items to an activity and idle the main looper. It should then check that the current fragment shows "First" with the status_done drawable. It should click the page and the action icon and assert that the listener hears the item with position 0 and then the item again. Last, it should move to page 1 and confirm "Second" is painted.